Event types in the app are raw magic numbers, such as 16800 for reapplying the language setup in the exhibition fragment's event handler. Posters and listeners have to agree on the bare integer, so a typo silently breaks delivery. Every use should refer to one shared, named definition of each event code.

Right now userEventBus in ExhibitionFullFragment switches on event.getType() and matches the literal 16800. That case resets the presenter to page 0 and calls getExhibitionData("20", "APP"). HomeFragment also reacts to 16800 by calling initLanguage, and it uses other literals such as 7590, 114400 and 15600. Nothing ties these numbers to what they mean. If a poster and a listener drift apart, the event is just dropped, and the compiler gives no warning. I am replacing the literal with the named language constant from com.galsalor.lib_common.constants.CommonEvent, the same class HomeFragment imports for this event, so both listeners read from one source.

A case label needs a compile-time constant, so CommonEvent.EVENT_LANGUAGE has to be a static final int. Its value probably still needs to be 16800, so that posters not yet converted keep working. Some other files import a CommonEvent from com.netease.nim.yunduo.constants instead. I should check that the two classes agree and don't diverge. A test should confirm that EVENT_LANGUAGE still resets paging and refetches the data.